When the server refuses a new water body submission, for example with a 403, the app keeps quietly resending the same upload instead of giving up, and the user is never told anything went wrong. A refused upload should be sent exactly once, and the user should see "Please try again." Drawing a fence should also keep working when the geocoder finds no address for the current position.

In VeriCommentActivity, the upload request's retry policy has a retry(VolleyError) method with an empty body. Volley probably asks the policy whether to try again after an auth-style failure such as 403. Because the method neither throws nor gives up, the same multipart body goes out again and again, and the user waits with no result. The fix is to rethrow the error from retry, so one attempt is the limit. Separately, the response handler's catch block only prints the stack trace, so a reply it cannot process is swallowed silently. I will add a long toast there saying "Please try again." before the progress dialog is dismissed.

I prefer rethrowing over tuning the number of attempts on a default policy. A refused upload will not succeed on a second try, and resending a multipart image only loads the server for nothing. What I still need to check is which path the 403 actually takes once retry throws. If it ends in the error listener and not the catch block, that listener has to show the same "Please try again." text.

In FenceTest, a new test makes the server answer AddWaterBodyGeofence with 403 "Forbidden". It fills the form with fillWaterBody, taps veri_map_btn, and waits for that toast. It then asserts the server saw exactly one call. The existing fence-drawing test also gains a fix from Ui.placeAt(23.18, 75.76, null), where the geocoder returns no address, so the map-click flow is checked in that case too. That probably needs placeAt in the shared Ui helper to accept a null address.